Push messages for audit results and round-trip changes can arrive without a result or round-trip field. The driver app then crashes. The audit dialog calls equals on a null result, and the round-trip dialog and notification call equals on a null round-trip value. The Online push handling also uses message data that may be null for the new-order and change notifications and for the order lookups. A message that is missing these fields should be quietly skipped or shown without the order id, not crash the app.

In MessageDialog, the audit dialog reads msgs_data.getResult() and calls result.equals("1") and then result.equals("0"). A comment there says the result must not be null, but nothing enforces that, so a push without a result throws a NullPointerException. Any other non-null value already builds the dialog and never shows it. I want null to fall into that same case, so I swap the comparisons to "1".equals(result) and "0".equals(result) and reword the comment to say a missing value behaves like an unknown one. onRoundTripDialog only checks that msgs_data is not null before calling getRound_trip().equals(Value.ROUND_TRIP). I add a null check on getRound_trip() to the outer condition, so no dialog is built at all. I could default a missing value to one-way text, but that would state something the server never said, so skipping is better.

In Online, the same audit comparisons get the constant-first form. The round-trip notification goes inside a guard for msgs_data and getRound_trip(), and the broadcast after it still runs. The new-order (200) and change (82) notifications pass a null order id when msgs_data is null. onisFindOrdering and onisFindOrder return early on null data. I still need to check that showNotification accepts a null order id.

Tests should cover a result of null, "1", "0" and some other value: only "1" and "0" show the dialog, and nothing throws. A round-trip message with a null round-trip value should show no dialog or notification but should still send the broadcast.